The app's navigation graph has no destinations for "play" or "play/route". Only the category routes are registered, so navigating to either route goes nowhere. Users need a play home screen and a route view inside it, both reachable from the main scaffold's NavHost.

Today the NavHost inside ScreenLambda starts at "home" and registers a composable for each Category entry's route, each with an empty body. Any navigate call to "play" or "play/route" has no matching destination, which probably throws or does nothing. The play screen's UI lives in HomeRouteContent in app.main. It takes the navController and an integer index, and it renders from the composable's scope and back-stack entry. I'll register two destinations that reuse that class with indices 0 and 1 rather than write two separate screens. Passing navController lets the content navigate between "play" and "play/route" itself.

The Category loop stays as it is, so these routes must not clash with any Category.route value. That still needs a look. A test should pin that both routes resolve without error and that each one renders the HomeRouteContent variant for its index. The constructor and render signature of HomeRouteContent need to match this usage.